The display-mode click listener looks up its existing dialog with `getChildFragmentManager().C(...)`, a fragment-manager call whose name is unclear. This makes the duplicate-dialog guard hard to read and check. The lookup should use the standard, readable FragmentManager API, and the behaviour should stay the same.

When the activity is present, `FinishOrDisplayModeClickListener` builds a `DisplayModeDialogFragment`. It shows the dialog only if the child fragment manager has nothing under the "DisplayModeDialogFragment" tag, which keeps repeated taps from stacking a second dialog. That check goes through `C(...)`, whose meaning can only be guessed from how it is used. It takes a tag and returns a fragment or null, and that matches `findFragmentByTag`. Other places in the code already call `findFragmentByTag` directly, for example the "RefreshCompleteProDialogFragment" check, so I am switching to that name here rather than wrapping it or adding a helper.

The tag string, the null check, and the `showDialogFragment` call all stay the same, so the behaviour should not change. The same rename is needed at every other `C(...)` lookup, and also for `N()` (really `isStateSaved()`) and the `p_2` cast (really `DialogFragment`). Any remaining uses still need a look. A test should tap twice and check that exactly one dialog is tagged "DisplayModeDialogFragment".